On the festival film detail screen, a viewer whose resume lookup comes back with no row (for example, someone who is signed out) can press Watch and nothing happens, so the film cannot be played at all. Watch should always open the player once the lookup has answered. With no saved position it should start from the beginning. A decimal duration such as "90.5" should also stop breaking the screen: it should display as a readable duration and feed the resume bar correctly, as whole-number durations already do.

In the SUCCESS branch of the resume lookup, everything lives inside the check that the returned list has at least one row. That block sets the done-watching label and computes `playheadSeconds`, which starts at 0 and stays 0 near the end. It fills the resume bar and its remaining-time text. It is also the only place where `btnWatch` gets its click listener. So when the lookup succeeds with an empty list, the button never gets a handler and pressing it does nothing. That is the reported bug, and it hits signed-out viewers most, because the lookup probably has nothing for them.

The fix is to move the listener out of the row check so it is always attached once the lookup returns, and to declare `playheadSeconds` before that check so the listener can read it. With no row, the variable keeps its default of 0 and the player starts from the beginning, which is the same behaviour the code already chooses for a playhead near the end. I could instead copy the listener into an else branch, but one listener that reads a single variable keeps the intent extras the same in both paths and avoids two copies drifting apart. The comment on the variable should say that "no resume row" is now one more reason it stays 0.

While in this file, I also want to fix the duration parsing. The display code checks `duration` against a pattern that accepts an optional fractional part, but then calls `toLong()` on the string, which throws for something like "90.5". Parsing as a double first and then truncating to a long makes the call agree with the pattern. In the resume-bar code, `totalDuration` comes from `duration.toDouble() * 60`, which throws if the text is not numeric. Since the display path already expects free text such as "X menit", I should guard this. I will parse with `toDoubleOrNull()` and fall back to the row's own `duration`, which is probably already in seconds, given that it is logged next to `playheadSeconds`. That keeps the percentage and remaining-time figures meaningful instead of crashing.

A few edge cases still apply. A row whose playhead is within the end margin keeps 0, as before. The empty-list case now reaches the listener with 0. The done-watching label and resume bar are only touched when a row exists, so for a signed-out viewer they keep whatever state the layout gives them. The extras passed to `PlayActivity` (title, video id, hashed ids, watermark, origin, duration, playhead) and the `finish()` after starting stay exactly as they are.

A test should open the detail screen for a festival film without signing in. It should wait for the title to load and for `btnWatch` to have a click listener, then click the button. It should assert that the started intent carries the expected video id. The existing test checking that a fresh viewer starts with a `playheadSeconds` of 0 should still pass unchanged.